When a recycled partners block on the home page gets new data, tapping a partner still follows the login restriction of whichever block first set up the list. The tap should always obey the restriction of the block currently displayed, so restricted partners never open and unrestricted ones always do.

In addData, a recycled RecyclerView keeps its adapter and only receives new items. The existing comment says the setup branch must not run again in that case. The onSelect listener is created inside that setup branch and captures the block parameter, so it keeps checking HomeBlockType.isLoggedRestricted against the first block it ever saw. After recycling, a tap can be blocked or allowed by the wrong block's rule.

I'll store the block in a field, currentBlock, at the top of addData, and have the listener read that field. Rebuilding the adapter on every bind would also fix it, but that undoes the reuse the existing branch protects, so the field is the smaller change. Because the field is assigned before the adapter check, it is already updated when the recycled path only swaps data. The test should bind a restricted block, rebind the same view with an unrestricted one, and check that a tap now goes through. It should also check the reverse order.